The generated CODTurnInPageDocument interface resolves type handles that no longer match the compiled XMLBeans type system for the CODTurnInPage schema. Its document and element types then fail to resolve at runtime. The interface needs to line up with the current compiled schema again so the form can be parsed and built.

The interface sets its static type fields by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. It then calls resolveHandle with "codturninpageb088doctype" for the document and "codturninpageefddelemtype" for the nested CODTurnInPage element. Those handle names are tied to the compiled schema binaries. Once the schema is recompiled, the handles change and resolveHandle probably no longer finds them, which breaks the Factory methods and anything that relies on the type.

The fix is to update the two handle strings to the ones the regenerated type system now declares: "codturninpage7a30doctype" and "codturninpage7ebbelemtype". The system name stays the same. I won't hand-edit the schema resources. They have to be regenerated alongside this interface, so those other files change too, and I should check that any sibling interfaces referring to the same system still match. A test should parse a sample CODTurnInPage document through the Factory and confirm that both the document type and the nested element type resolve without errors.